A chart behavior only works if it is added to the chart's behavior list with add(behavior). A behavior put in with add(index, behavior), set at a position, added through addAll, or supplied in a list passed to setBehaviors is never joined to the chart, so it does nothing. For example, a selection behavior added this way does not respond to taps. Every add path should join the behavior the same way.

In SfChart, behaviorCollectionChanged has empty onAddAll, onAddIndex and onSetObject handlers. Presumably only the plain add path calls onAddObject, which joins the behavior to the chart. setBehaviors only swaps in the new list and attaches the listener, so behaviors already in that list are never joined. The fix for onAddIndex and onSetObject is direct: call onAddObject(newObject). onAddAll only receives a start index, not the added items. I will therefore scan the whole list and join every behavior whose sfChart is not this chart. This also skips behaviors that are already joined.

Joining can remove a default behavior from mBehaviors, so I walk a copy of the list to avoid changing it while iterating. The same scan, run from setBehaviors with -1, handles lists passed in that way. I still need to check that onAddObject tolerates replacing a default behavior. A test should add a ChartSelectionBehavior by each path (add at an index, addAll, setBehaviors). It should then tap a column and confirm the selected index and the selection colour.